AdjustPanel is hard to read because of raw literals and redundant casts. The API check compares against the bare number 21, the horizontal item list is set up with an unexplained orientation of 0, and the slide animations cast savedHeight to float and 300 to long for no reason. The code should state its intent through the platform's named constants and drop the pointless casts. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches other classes.

Right now AdjustPanel checks `Build.VERSION.SDK_INT >= 21` before applying `ripple_bg`, and it builds its LinearLayoutManager with a literal orientation of 0. The comments next to both explain what the numbers mean, which tells me the code isn't carrying that meaning itself. `Build.VERSION_CODES.LOLLIPOP` is 21, and `LinearLayoutManager.HORIZONTAL` is the horizontal orientation that the comment says 0 stands for. Using those names keeps the `>=` comparison and the `false` reverse flag the same, so behaviour doesn't change. I'm leaving the existing comments in place, since they still explain that the ripple is limited to newer APIs.

In `showColorPanel` and the matching slide-up method, savedHeight is cast to float for the TranslateAnimation constructor, and 300 is cast to long for `setDuration` and `postDelayed`. Java already widens these arguments: an int literal goes to long, and savedHeight goes to float, presumably because it is an int or a narrower type. The casts are noise, so I'll drop them. Two things need a look first. I should confirm savedHeight's declared type, because if it were a double, removing the cast would stop it compiling. The animation directions also have to stay as they are: one slides from 0 down to savedHeight, the other from savedHeight back up to 0.

The same cleanup applies elsewhere. In StorageSpace the SDK 18 check becomes `JELLY_BEAN_MR2`, and the helpers that return kilobytes get names that say so. Nothing here needs a new test beyond making sure it still compiles. If anything, a UI check that the list scrolls horizontally and both panel animations still run in the right direction would catch a wrong constant.